The file-panel check that tells whether a panel shows a remote site is named as if it reported a cancelled operation. Code like OpenProgramAction reads as if it tested cancellation. The name should say what it means, with behaviour unchanged.

In OpenProgramAction, both the constructor's label prefix and isEnabled call browser.isCanceled() with the same intent: is this panel remote? The callers elsewhere confirm it. LockAction, UnlockAction and ShowLocksAction cast to RemoteDirectoryPanel right after the check. MainFrame's CRC commands warn "Please select only LOCAL files" when it is true. So the method answers "remote or local", and the cancel wording is just misleading. I could leave it and add a comment, but every reader would still trip over it. Renaming it to isRemote() on FilePanel fixes the meaning where it is used.

This is a pure rename, so the logic around each call stays the same, including the pro condition next to it. The FilePanel declaration and any subclass overrides need renaming too, and that still needs a look. Any caller I miss will fail to compile rather than change behaviour silently, which makes a whole-project sweep reliable. A test should check that a local panel reports false and a RemoteDirectoryPanel reports true, and that OpenProgramAction's label and enabled state are the same as before the rename.